The Today sort screen stops compiling because the drag-and-sort helper now expects its item-moved callback as a listener interface instead of a plain Kotlin function. Dragging a category must still save the user's full sort order after every move, exactly as before.

Right now `TodaySort` assigns `onItemMovedListener` a bare Kotlin lambda taking two ignored arguments. The lambda builds a `SaveUserSort` request, fills its `categories` with the ids of all `SortItem` rows in the adapter (the title row drops out through `filterIsInstance`), and adds the call to `requestReference`. The drag helper `DragSortRecycler` is being changed elsewhere so that this property is typed as its own nested `OnItemMovedListener` interface. Probably this lets Java callers use it too. A bare lambda no longer converts implicitly to that type here, so the assignment has to be wrapped.

I could change the property back to a function type, but that undoes the helper's change for every caller. Instead I wrap the lambda with the interface's SAM constructor and import `DragSortRecycler`. The body stays as it is, so the request contents and the title-row filtering do not change. Other places that set this listener still need a look for the same compile break. A test should check that a drag triggers one `SaveUserSort` call holding only `SortItem` ids, in the adapter's current order.